In the decoder message panel, changing the selection in the decoder message combo box runs the selection handler twice: once for the item being deselected and once for the new one. The work for a change should run only once per actual selection, so it is not repeated.

Right now the listener on decoderMessageComboBox is an ItemListener. It reads getSelectedItem() and acts on that value. A JComboBox fires two item events when the selection changes, DESELECTED for the old item and SELECTED for the new one. Both reach this lambda. By the time either event runs, getSelectedItem() already returns the new value, so the same handling for the default or non-default message runs twice. That handling touches capturing and clearing, so running it twice can repeat requests or state changes.

The smallest fix is to return early unless event.getStateChange() is ItemEvent.SELECTED, which needs the ItemEvent import. I could switch to an ActionListener instead, but that also fires when setSelectedItem is called with the current item again, which changes behaviour in other ways. Filtering item events keeps the current semantics. A test should select a new message and check that the handler's effect happens exactly once.